Today the bench doesn't remember what the user was working on. When the app restarts, "continue" can't reopen the last lab, saved project or sandbox, because nothing records which session was open. Saved projects also can't be opened back onto the bench with their chips and wires. What I want: opening a saved project puts its chips and wires on the board, selects its lab if it has one, and starts a fresh history. Switching to a lab, the sandbox or a project should remember that session so "continue" can bring it back after a restart.

Two helpers in this file switch the bench today. One starts a lab and clears the pending project state before updating the board and wires. The other resets to the sandbox, clearing the selection and history, refreshing, and saving a snapshot. Neither one writes down which session is now showing. No path reads a stored project back onto the board, so "continue" after a restart has nothing to rebuild from.

I'll add one private helper that records the mode and id on the session store. I'll call it at the end of the lab path with the lab's id, at the end of the sandbox path with a null id, and at the end of a new project-loading path with the project id. The store's save is a suspend function, but these helpers are plain static calls run from UI code. So I launch the save on the session store's own scope instead of blocking or threading a coroutine scope through every caller. That also means the write isn't cancelled when the calling screen goes away.

Loading a project reads it from the project store by id. If it is missing or can't be decoded, the read gives null, and I fall back to the existing sandbox reset rather than leaving a half-cleared board. Otherwise I apply the project to the breadboard and look up its lab in the catalog by id; a project with no lab or an unknown lab leaves the selected lab null. Then I reset the step, the pending item, the message and the pending project, and set the selected project. Finally I clear the selection, reset history, refresh, take a snapshot, and record the session as a project. I'll also add a small display-name helper that names a project after its lab, or "Sandbox" when there is no lab.

This probably needs the session store on Board and the load task wired to these helpers, which still needs a look. Tests should check two things. A saved project reopens with identical chips and wires. A sandbox draft comes back through ResumeLastSession on a fresh Board.